When a card is submitted, the tag-14 event the card writer reports back is routed through a generic listener callback and is never recorded as state. The submission should update the relevant state directly, so whatever depends on that state sees the outcome of the submit.

Right now CardSubmitLambda checks its arguments, then calls cardWriter.invoke with the url, title, note and author, plus a ListenerCallback built from this.listener and tag 14. That wrapper only tells the callback what kind of event it is reporting. The card writer's result comes back as a listener notification rather than a state update, which is the behaviour I want to change. I'm swapping the wrapper for StateSetter, built from the same listener and tag. That keeps the Function4 shape, the null checks and the Unit return as they are.

The tag stays 14. StateSetter probably dispatches on it the way ListenerCallback did, but I still need to check how it interprets tag values. Other places that build ListenerCallback with tag 14 probably need the same switch so they behave consistently. A test should submit a card and confirm the state reflects the result delivered under tag 14.